Several listener-unregister and red-packet timeout calls pass null with an explicit type cast, such as (Gpmsg) null or (NimMessageReceiver.GpmsgListener) null. The casts are noise and make the calls look odd. These calls should read as plain null arguments while behaving exactly as they do now.

In BaseLiveActivity, unregisterMessageListener clears the connection helper's message listener by passing a cast null to setGpmsgListener. onTimeoutHook calls redPackageLayout.startRush with a cast null in both the 1001 and 1003 branches. MessageNoticeFragment's unregisterNoticeListener does the same with setNoticeListener. A cast on null only matters when the compiler must choose between overloads. Otherwise it changes nothing at runtime and only clutters the call.

Before I drop each cast, I still need to check that setGpmsgListener, setNoticeListener and startRush have no competing single-argument overloads that also take a reference type. If one does, a bare null becomes ambiguous, or resolves to a different method, and the cast has to stay. If each has a single such signature, plain null keeps the same resolution and behavior. I could keep the casts for documentation, but they suggest an overload that I expect does not exist. The check that matters is a clean compile, with the same listener-clearing and startRush(null) behavior as before.